The main screen doesn't compile against the current scheme manager and view model. Every navigation call still goes through the old `INSTANCE` accessor. The bottom toolbar's edit-mode setup is written as property assignments that aren't valid Kotlin, especially the scene case that needs two arguments. Several view-model reads in `onResume` and in notification intent handling are bare expressions that do nothing, so the new-notification count and the notification data may never load. The screen needs to build again, and drawer, search, gallery, deeplink and notification navigation must work as before.

Today every navigation entry point in this activity reaches the router through `OHSchemeManager.INSTANCE`. That covers the gallery, device category, search, security, data package, home management, user profile, video manager, share member, helper, playback cloud manager, home list and deeplink handling. Elsewhere in the same class, `OHMQTTManager.instance` is already used. The two small action classes that navigate to smart lock detail and to the video call panel are moving to `OHSchemeManager.instance` as well. So the accessor to use is probably `instance`, and I'll switch every call site here to it. I'll leave the arguments alone, including the bundle carrying `KEY_FROM_MAIN_ACTIVITY` for the video manager and the callback passed to `openPlaybackCloudManager`.

The toolbar setup in the bottom-mode handler is plainly broken. `upView = type` reads as a property assignment inside `binding.toolbarBottomSelected.run`. The scene branch, `upView = type, isRoomBottom`, cannot parse at all. What it needs is a call that takes the type and, for scenes, the room flag. So each branch becomes a `setUpView(...)` call. The devices and notification branches pass only the type, and the scene branch passes `type` and `isRoomBottom`. The follow-up logic after each call stays as it is: the devices fragment enters edit mode, and the scene fragment does so only when `!isRoomBottom`.

The subtler problem is the view-model reads that are bare statements. In `onResume`, the line `viewModel.totalNewNotification` on its own only works if property access happens to trigger the load. The same goes for `viewModel.notificationData` before the notification intent is parsed. These are probably meant as loads with side effects, so I'll write them as explicit calls, `getTotalNewNotification()` and `getNotificationData()`. That way the intent is visible and no longer depends on how the compiler resolves property access. For consistency I'll also use getters in the Timber log line, for `notificationType` inside the delayed block, and for the notification id passed to the movement, detail notification and service-payment navigation in types 2, 15, 20 and 48–50 (and the delayed detail-notification branch). The same applies to `getCurrentPosition()` in the add-button check, which opens device categories at position 0 and otherwise launches `AddNewRoomActivity`.

I'm not touching every read. `viewModel.action` in the `StringUtils.isNotBlank` check and `viewModel.modelCode` in the gallery analytics event stay as property reads. The smart lock detail action class also still uses `activity.viewModel.notificationId`. I don't need to force uniformity here. The line assigning `viewModel.notOpenSplashActivity` inside the delayed block looks incomplete and still needs a separate look, because this rework doesn't settle it.

Other screens are going through the same conversion. Add-scene now calls `setEditMode(true)`, the automation setup screens call `setSelectedIndex`, and the home list uses getter calls for its LiveData and a simplified toast call. So this file is one piece of a wider move, and any remaining `INSTANCE` references elsewhere still need a search.

For verification, the first bar is that the activity compiles. Beyond that, a test should confirm that resuming the activity actually requests the new-notification count. It should confirm that a notification intent with `action.start.notification.activity` loads the data and routes to the right screen with the view model's notification id, including the delayed branches. It should also confirm that entering scene edit mode forwards `isRoomBottom` to the toolbar, and that each drawer item still navigates to its scheme type after the 300 ms delay.